The SISCOSERV batch operations (registering, rectifying and adding amendments to records) are full of redundant type casts. Almost every read from the loaded batch INI file is wrapped in an explicit cast to the section type, and every value read from a section is cast to String, even though those calls already return those types. There is also a pointless String.valueOf("0") wrapper. These clutter the code, trigger compiler and IDE warnings, and hide the real logic. I want these files cleaned of the needless casts and wrappers, with behaviour left exactly as it is today.

Right now RetificarRegistro reads the batch file through winiArquivoLote. Each time it selects a section to work on, for the base record, its NBS subsection or its RE/DI subsection, it casts the result of winiArquivoLote.get(...) to Profile.Section before passing it to navigationContext.setSectionALer. Each time it reads a value from that section, it casts the result of get(...) to String. This covers id_nbs_, qtde_enq_, quant_mt_re_, quant_mt_di_, the num_ keys in the RE/DI exclusion loop, enq_, and qtde_enq_ant. It also sets the amendment number with String.valueOf("0"), which wraps a String literal in a call that just returns it.

The casts are probably there because an older ini4j API returned raw or Object types. Here winiArquivoLote is a Wini. As far as I can tell, Wini.get(String) already yields a Profile.Section, and Section.get(String) already yields a String, since the section is a string-to-string option map. That makes every cast a no-op that only earns a redundant-cast warning. If the declared types were anything else, the code would not compile once the casts are gone, so the compiler confirms the types for me. The same holds for setSectionALer and getSectionALer on the navigation context. The first must accept a Profile.Section, and the second must hand back something whose get returns String. Otherwise, assigning to String idSiteSiscoserv without a cast would fail.

I considered the alternative of keeping the casts and suppressing the warnings, or wrapping the lookups in a typed helper. Neither pays off. The types are already right, so a helper would add indirection for nothing, and suppression leaves the noise in place. Simply dropping the casts is the smallest change that makes the code say what it means. The sibling operations, IncluirRegistro, IncluirAditivo and RetificarAditivo, have the same pattern and get the same treatment. In IncluirRegistro the org.ini4j.Profile.Section import becomes unused once its casts go, so that import is removed too. The Profile import here is still needed because sectionNbs keeps its declared type Profile.Section.

Edge cases: a cast on null passes null through, so dropping it changes nothing. That matters for the null checks that drive control flow. The loop in the RE/DI exclusion ends when num becomes null, and excluiEnquadramentos throws WebNavigationException when qtde_enq_ant is null. Both keep working identically. Integer.valueOf has both int and String overloads, but its argument is statically a String either with or without the cast, so the same overload is chosen. A missing key still leads to the same NumberFormatException it would today. Replacing String.valueOf("0") with "0" is identical in value.

Nothing else has to change for this file. Other operation classes not touched here may still carry the same casts, and they probably deserve the same sweep. I would search the project for "(Profile.Section)", "(Section)" and "(String) navigationContext.getSectionALer()" to find them rather than assume they are clean.

Since this is meant to be behaviour-preserving, a test should pin down what the operations read from a sample batch INI. That covers the section chosen for REG_n, REG_n_NBS and the RE/DI subsection, the parsed counts of enquadramentos and RE/DI, the zero-based site id derived from id_nbs_, and the exception raised when qtde_enq_ant is absent. The code should also build cleanly without the redundant-cast warnings.